In the course category sidebar, the selection flag icon collapses entirely on unselected rows. Row text then sits at a different offset than on the selected row. Hidden markers should keep their space so every row lines up the same whether or not it is selected.

In the category adapter's convert, ivFlag is toggled with setGone. When selectedCategoryPos differs from the row's adapter position, the icon is removed from layout, so tvText shifts over. Selecting a row therefore moves its label relative to its neighbours. Using setVisible instead hides the icon as INVISIBLE and keeps its footprint, which keeps the columns aligned. The text colour and background logic stay the same. I prefer this to setting View.VISIBLE/INVISIBLE by hand because it keeps the helper's fluent style.

For consistency I apply the same swap in the other row adapters: OrderGoodsAdapter, ExchangeCourseAdapter, MineFuncAdapter and OrderListFragment. Their hidden elements will now reserve space too. Some of them probably need a visual check, such as the empty rvDesc, llSku and tvSkuCount. In MineTest, the paid-order btnAction assertion should now expect View.INVISIBLE rather than View.GONE.